The image view class has some clutter. There is a local variable in `zoomAt` that gets assigned and then never read. Several animation methods store a runnable in a temporary variable only to hand it straight to the handler. The same pattern appears in the media observer's change callback. I'd like this cleaned up so the code reads more directly, warnings go away, and behaviour stays the same.

In `zoomAt`, `currentIndex` is copied from `mCurrentIndex` and never used afterwards. That is dead code and probably triggers an unused-variable warning. In `zoomTo` (the method computing `scalePerMs`), `rotate`, `animateReset` and `animateZoomIn`, each runnable (`ScaleAnimation`, `RotateAnimation`, `ZoomResetRunnable`, `ZoomInRunnable`) is assigned to a local `anim` and then passed to `mHandler.post`. None of those locals is referenced again. So I can construct the object inline in the `post` call. The other option is to keep the locals for readability, but they carry no information beyond the constructor call. The same applies in `MediaObserver.onChange`, where `scanning` is only forwarded to `onMediaStateChanged`, so I inline that call as well.

Evaluation order stays the same. In `zoomAt`, dropping the read of `mCurrentIndex` has no side effects. In `rotate`, `mAnimating = true` is still set before posting. In `animateZoomIn`, the guard on scale 1 or 2 is untouched. Nothing else needs to change. A test only needs to confirm that zooming, animated reset, zoom-in and rotation still post and run their animations as before, and that media changes still report the scanner state.